Several types have vague or misleading names. `ViewModelState` is really the auth view model, `GameType` only holds the SP/DP/TP pana kinds, and `MarketState` is the open/close bidding session. Give them names that say what they are, so the signup, catalog and betting code reads clearly.

In this file, `signup` takes its view model as `ViewModelState`, even though that object owns the auth state and repository. `loadCatalog` resets `viewModel.gameType` to `GameType.SP`. The bet view model declares `gameType` with that enum, so both must move together. The SP/DP/TP values then pick which `BetGenerator` routine runs. I am renaming the types to `AuthViewModel`, `PanaType` and `BidSession` rather than adding aliases or wrapper types. Aliases would keep the old names around and leave two names for one thing.

Every user has to follow. That covers `SignUpOnClick`, `AccountCreateEffect`, `SignupScreen`, `MainContent`, `MainScaffold`, the casts and the comment in `ScreenContentLambda`, and the `SwitchCallback` cases. `setMarketState` and `addOrUpdateBet` switch to `BidSession`. The `when` over the pana type must stay exhaustive. A test should pin that `loadCatalog` resets `gameType` to SP. It should also check that opening a session with open bidding off still falls back to CLOSE only when close bidding is enabled.